In CabComponentImpl, some empty presenter inject overrides look like unfinished work. The area gateway and Tallano messaging presenters have no comment, and the info presenter's comment is vaguer. Each should say plainly that it is deliberately empty, in one consistent wording.

CabComponentImpl implements one inject method per screen class. Most of them fill members or build an injector. A few presenter overrides have empty bodies: AreaGatewayPresenter, MireVikInfoPresenter and TallanoMessagingPresenter. Only MireVikInfoPresenter has a comment, and it says only that the presenter takes nothing from the component. A reader scanning the component can't tell whether an empty body is intended or a forgotten wiring step. I want each empty override to say that the presenter has no injected member and therefore takes nothing from the component.

For the chat presenter I'll also say where its dependencies live. My understanding is that its interactor holds the chat module and the ride, though I should confirm that against the interactor's inject. Behaviour doesn't change, since only comments are touched. The other presenter inject methods, probably outside these hunks, still need checking for the same wording so the file stays consistent.